The Mediascope event handling in VitrinaLiveData hard-codes the view codes 0, 1, 2 and 3 and the "adv_" marker as bare literals. The same values already exist as named constants in VitrinaTv, so the knowledge lives in two places and can drift. The heartbeat always-send rule, the event-name log labels and the ad detection in the logs should all come from the single VitrinaTv source. Anyone reading the code should be able to tell what each code means without guessing. Behaviour, the URLs sent, and the log output must stay exactly as they are.

Right now mediascopeEvent sends a view code only when it differs from lastEventMediascope, and it makes an exception for code 2, which always goes out. Both mediascopeEvent and mediascopeAdEvent then turn 0, 1, 2 and 3 into the labels STOP, START, HEARTBEAT and PAUSE, using a when over raw integers. They build an "ADV_" prefix by checking idlc for the literal "adv_" with a when over true and else. The success logging near the top of the class also checks vitrinaEvent for "adv_" to choose LogD.e. VitrinaTv already defines MEDIASCOPE_START/HEARTBEAT/PAUSE/STOP and a public ADV_MS, so this class repeats those values.

The real fix is to reference the VitrinaTv constants everywhere. The Mediascope constants are private const in VitrinaTv's companion, so this class can't reach them. I'll widen them to internal. That keeps them inside the module but lets VitrinaLiveData use them, and it doesn't add them to the public API the way dropping the modifier would. ADV_MS is already public, so it needs no change. I could add a small shared helper in VitrinaLiveData that maps view code to label, since the two when blocks are identical. That's a further cleanup, though, and I'd rather keep this change to swapping literals for names. While I'm in there, I'll collapse the awkward when(true/false) for adv into a plain if/else. It produces the same result.

Behaviour has to stay identical. This depends on the constant values matching the literals exactly: START 1, HEARTBEAT 2, PAUSE 3, STOP 0, and ADV_MS "adv_". They do. They can be used as branch conditions in when, so the else branch still catches unknown codes. The heartbeat exception compares against HEARTBEAT, which is 2, so repeated heartbeats still go out while repeated starts are still suppressed. Uppercasing ADV_MS gives "ADV_", the same as before. I should also look for any other raw Mediascope codes or "adv_" literals elsewhere in the module, because they'd be worth converting the same way.

A test should pin down the dedup rule. Feed view codes 1, 1, 2, 2, 0 through mediascopeEvent and check that the codes sent are 1, 2, 2, 0. It should also check that an idlc containing "adv_" still gets the "ADV_" prefix in the log. The event name for each code, plus an empty name for an out-of-range code, should stay unchanged in both mediascopeEvent and mediascopeAdEvent.